The login screen can't be opened through the app's ARouter-based page navigation yet. Other parts of the app and deep links need to reach it by a route path rather than only by an explicit activity class. It should be reachable the same way the other login, registration, guide and main screens will be.

LoginActivity is a PageStateActivity that handles phone-and-password login through LoginRegViewModel. Nothing registers it with ARouter, so a navigation call by path has no target. The fix is to annotate the class with ARouter's Route under the shared "/starRiver" group. I'll use "/starRiver/Login", capitalised to match "/starRiver/CodeLogin" on the sibling code-login screen.

I'm not adding an intent filter or a manual lookup table. With the annotation, ARouter's annotation processor generates the mapping, which keeps this screen consistent with the guide, main, reg, mdyPhone, mdyPassword, logOff and useprotocol routes that go in alongside it. A few things still need a look. The route path has to match exactly what callers use, including case. The build has to run the ARouter processor for this module. Any caller that currently starts LoginActivity directly could later move to the path. A test should confirm that navigating to "/starRiver/Login" opens this activity.